When the news screen is recreated, for example after a configuration change or after the process is restored, switching tabs stops refreshing the pages the user actually sees. After recreation the pager shows the fragments the framework restored, but tab selection keeps talking to a fresh set of fragments that were never attached, so those pages stay stale or empty. After recreation, selecting any tab should make that visible page load and refresh just as it does on a first launch.

Right now NewsActivity creates its five page fragments in field initializers (FeedListFragment, NewsListFragment, GuideNewsFragment, MovieReviewFragment, TvReviewListFragment) and keeps them in the fragments array in tab order. selectTab calls refreshIfStale directly on those instances. On first launch that works. After recreation, though, the FragmentPagerAdapter probably finds the restored fragments by tag in the fragment manager and shows those. The field instances are new and never get attached. So refreshIfStale runs on fragments nobody sees, and the visible pages never load.

The fix is to make the fields point at the fragments that were restored. One option is to look them up by the pager adapter's tags. That relies on an internal tag format, so I'd rather not. Instead, onSaveInstanceState will store each entry of fragments under the keys "page0" to "page4" using putFragment. When savedInstanceState is non-null, onCreate reads each one back with getFragment, before initViews and showFirstPage, and rebuilds the fragments array so selectTab and the adapter both see the same objects. A field initializer still builds new fragments on recreation, but those are simply dropped.

One catch: putFragment throws if a fragment isn't currently added to the fragment manager. It needs checking whether the adapter has added all five by the time state is saved, which probably depends on the pager's offscreen limit. The test should build and set up the activity, move to page 2, recreate it, then switch to page 4 and wait for that page's rows to load. That proves a page that wasn't current before recreation still loads on the restored instance.